The calendar picker's view models expose simple derived state through parameterless getter functions such as isOneWayOrReturn(), isPriceLoadingEnabled() and isDatesVisible(). In Kotlin, state like this reads more naturally as properties. Turn them into read-only properties so the UI code reads consistently and is easier to follow.

The calendar picker fragment calls viewModel.isOneWayOrReturn() to configure the address usability A/B test on travelCalendar. It calls viewModel.isPriceLoadingEnabled() to decide whether to show loading prices before the entry animation finishes. The header widget composable calls isDatesVisible() to gate collection of sectorDateTags and sectorIndex. These are plain boolean queries with no arguments, so exposing them as functions is noise. I'll make them vals on the view models, probably with custom getters, so they are still evaluated on each read rather than frozen at construction time. That matters if the underlying trip type or configuration can change after the view model is created.

Every call site has to drop the parentheses. That covers this fragment, the header widget and probably other callers elsewhere, which I still need to check. Behaviour should stay identical. Existing view model tests that call the old functions need updating to read the properties instead. A test should confirm that each property reflects the current state when it is read.